The CPU job flag tag name "valdedexAelisJob" is written out as a string literal in NativeAelisBatchDispatch's read and write. It should come from one shared definition, so the native batch path and the Aelis job dispatch agree on the key and a rename or typo cannot silently break reloading saved dispatch state.

Today `read` returns null for a non-legacy CPU unless `cpu.getBoolean("valdedexAelisJob")` is true, and `write` sets that same key to true before handling the "job" compound. Both places spell the key by hand. If anything else that marks or checks a CPU as an Aelis job uses its own copy of the string and one drifts, saved CPUs would be read back with no dispatch state and the deferred-finish flag would be lost. I'll point both uses at `AelisJobBatchDispatch.JOB_TAG` instead of adding a private constant here, so ownership stays with the job dispatch class. This is the same pattern as the plan graph builder now taking its edge and node limits from `AelisPlanGraph`. I still need to confirm that `JOB_TAG` equals "valdedexAelisJob" exactly, or existing saves stop loading.

The legacy-cycle bypass, the `DEFERRED_FINISH` handling and the suspended-push logic stay as they are. I should also grep for other raw uses of the string. A test should round-trip `write` then `read(cpu, false)`, check that a CPU without the tag returns null when not legacy, and check that data saved under the old literal key still reads back.